The summary card's title color logic uses raw hex integers for black and white text, which are hard to read at a glance. The title should still show black text on the live background and white text otherwise, but it should be expressed readably, with no visual change.

In the summary card view holder, when the title is visible, the code checks whether the summary status equals MatchStatusModel.LIVE. For live matches it sets the draw_detail_live_color background and calls setTextColor with 0xff000000. Otherwise it uses default_general_color and 0xffffffff. Those literals are opaque black and opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.BLACK and Color.WHITE hold exactly the same int values, so swapping them in is a pure readability change and needs the android.graphics.Color import.

I could instead move the text colors into color resources next to the backgrounds. That would mean new resource entries and a resource lookup for values that never change, so the framework constants are the lighter fix. Nothing else in the branching changes. A test, if any, only needs to confirm the title still renders black on live and white otherwise.